Across the Android app, platform values are written as bare integers: view visibility as 0 and 8, toast duration as 1, activity result as -1, fade modes as 1 and 2, and API levels as 9, 10, 11, 13, 16 and 21. Readers have to decode each one, and in a few places comments exist only to explain what a number means. I want these call sites to use the framework's named values, so that the intent is clear at a glance and lint or reviewers can catch mismatches. Runtime behaviour must stay exactly the same.

In this file, the refund option listeners for cancellation and return both reset the bank details panel by calling setVisibility(8) on rlBankDetails. For option id 2 with saved bank details, they show it again with setVisibility(0). Comments exist only to say that 8 is GONE and 0 is VISIBLE. SubmitClickListener makes a toast with duration 1 for the missing-reason case, yet the size check next to it already uses Toast.LENGTH_SHORT. When the RAN dialog opens, it checks Build.VERSION.SDK_INT >= 21 and builds new Fade(1) and new Fade(2), again with a comment explaining the numbers. None of this is wrong at runtime. The problem is readability, plus the fact that a typed constant lets lint flag a value outside the allowed set.

My approach is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Fade.IN and Fade.OUT, and Build.VERSION_CODES.LOLLIPOP. I could instead add local helpers, such as a method that shows or hides the bank panel, or project-wide constants. That would add names readers have to look up, and it would go beyond a mechanical, behaviour-preserving cleanup. The standard constants are what the rest of the code, like the LENGTH_SHORT toast, already uses. Since each replacement carries its own meaning, I'll drop the comment fragments that only decoded the numbers ("8 is GONE", "0 is VISIBLE", "Fade(1) fades in…"). The comments that explain why the code branches stay.

The value of every substitution has to match exactly, or behaviour shifts. GONE is 8, not INVISIBLE (4), so the panel still takes no layout space. LENGTH_LONG is 1. Fade.IN is 1 and Fade.OUT is 2. LOLLIPOP is 21, and the comparison stays >=. The same discipline applies in the sibling files. There, -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. SDK checks map 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2 and 16 to JELLY_BEAN. Each < or <= stays as written, so for example the clipboard branch still means below API 11. I'll check that every file that gains a constant has its import (View, Toast and Build are probably already imported wherever they are used). Further call sites elsewhere in the project still need a search for the same patterns.

I'm leaving the control flow alone. That includes the refund_through assignment that runs for every option, and the early hide before the id 2 branch. Reshaping it isn't part of this request.

Since the compiled values are identical, I don't expect new unit tests to add much. What a check should pin down is that selecting refund option 2 with bank details present leaves rlBankDetails visible, and any other option leaves it gone. Submitting without a reason should show the long toast. On API 21+ the RAN dialog should fade in and out. A build with lint should show no magic-constant warnings at these sites.